The J16 settings test never checks a plain settings switch: it covers a field, a device setting, a switch with confirm and a reorder. Flipping a switch such as "Notificări" should save its new value for its page, and the test should prove it.

Today a switch or choice row gets a `ToggleCallback`. It stores the value in the row's local holder and calls `saveSetting` with the screen and `control.key`. A `kind` byte chooses the encoding: `JsonElements.ofBoolean` for kind 1 and `ofString` for kind 0, with an unchecked cast on the value. I am moving both rows to a shared `StateUpdateCallback`, given a `BoolSetting` or `TextSetting` built from `control.key`. That way the value type comes from a typed setting instead of a bare byte. The callback is then passed as a `Consumer2` through `toggleable`, `choiceGroup`, `ChoiceGroupContent` and `ChoiceGroupRestart`. The remembered-value invalidation keys stay as they are.

Since switches now take a new save path, `saveSettings` should cover a plain switch and not only the confirm switch. After the dark-aspect checks, the test taps "Notificări" and asserts that `setting("radacina", "notificari")` reads "true". This pins both the page and key used and that the value is saved as a boolean. The `setting` helper probably reads the saved value back from the settings state.